The binding fields for the online course screen have names that say nothing about what the views do: editText, iconImage, titleText, actionImage, subtitleText, divider, layoutLeft and layoutRight. Something called "divider" is really the container that holds the refresh layout and the list. The left and right layouts are really the category and school filters. The offline screen has the same problem, and its names don't even match the online screen's. Readers and tests have to guess which view is which. The fields should be named for their role, and both activities should use the same names.

The activity gets every view it touches through the binding base class. That class exposes nine fields, and most are named after their shape rather than their purpose. The refresh layout, recycler and empty view are all found under binding.divider. That same divider also supplies the window position used to place both the category popup and the school popup. The search box is editText. The category filter row is layoutLeft, with titleText and iconImage as its label and arrow. The school filter row is layoutRight, with subtitleText and actionImage. The base class javadoc still calls this "the edit layout". None of these names matches what the screen shows.

The real problem is readability. The category and school code paths are nearly mirror images of each other: each sets colours on open, restores c_1 colours on cancel, and sets the label on selection. With names like titleText and subtitleText, it is easy to tint the wrong arrow or write to the wrong label. The offline activity already uses different generic names (inputField, leftLayout, iconView), so the same views go by different names in two places. I will rename by role: searchInput, listContainer, categoryFilter, categoryText, categoryArrow, schoolFilter, schoolText and schoolArrow. I will use the same names in both activities.

One option is to keep the binding as it is and add well-named local variables in onCreate. I don't want that. The fields are public, and the test reads activity.binding directly. Aliases would leave two names for every view, and the school dialog code in showSchoolDialog lives outside onCreate anyway. Renaming at the source, in the binding base class fields and its constructor parameters, fixes every reader at once. The constructor keeps its parameter order and only the names change, so any subclass that calls it positionally probably still compiles. I still need to check the concrete binding subclass and any layout XML ids the binding is generated from. If the binding is generated from ids, those ids have to change to match.

There is no behaviour change here. listContainer is the same View that divider was, so the findViewById calls, the getLocationInWindow measurement, and the popup offset of location[1] minus the 24 dp margin all stay the same. The colour handling stays the same: colorPrimary plus ic_arrow_open on open, c_1 plus ic_arrow_closed on cancel. The school label still falls back to course_school_online for the isAll() entry. The enter_search intent extra still decides between focusing the search field and auto-refreshing. I must update every reference inside the cached-list click listeners and in the dictionary callbacks further down. A single missed titleText reference would fail to compile, which at least makes gaps easy to spot.

Other places have to change along with this. CourseOnlineBindingBase gets its fields, constructor and javadoc updated. CourseOfflineActivity gets its own renames, including inputField becoming searchInput and leftLayout becoming categoryFilter, along with its binding class. The Robolectric test CourseOnlineActivityTest refers to binding.editText, layoutLeft, titleText and layoutRight, and all of those need updating.

The test should keep checking the same behaviour under the new names. The search input should have focus when enter_search is true. Typing should filter the list. Tapping categoryFilter and choosing a public dictionary entry should set categoryText to the chosen display name. Tapping schoolFilter should load the schools. If those assertions pass unchanged apart from the names, the rename has not altered any wiring.